This fragment's Rx code refers to its disposable fields, the lifecycle-bound auto-dispose wrapper, and the main-thread and background schedulers through short, unclear names such as `c_2`, `d_2`, `b_2`, `co.a` and `ep.b_2`. A reader cannot tell which object is a disposable, which is a lifecycle scope and which is a scheduler. That makes the mDNS scan, the bind-result polling and the minimum-scan timer hard to review and risky to touch. These references should use the real RxJava, RxAndroid and AutoDispose type names. Threading, lifecycle binding and disposal should behave exactly as they do now.

Today the fragment holds three nullable fields, `pollingDisposable`, `minTimeDisposable` and `scanDisposable`, all typed as `c_2?`, which is imported from `fo`. Three pipelines use them. The mDNS scan from `mWifiScanner.findDeviceByMDnsByTime(SCAN_TIMEOUT)` is observed on `co.a.c()` and bound through `d_2.b(b_2.f(this))`. The bind-result poll is built on `Observable.interval(0, POLL_INTERVAL_SEC, TimeUnit.SECONDS)` with `observeOn(co.a.c())` and `subscribeOn(ep.b_2.d())`. The `Observable.timer(MIN_SCAN_TIMEOUT, ...)` fallback calls `updateUIInternal()`. Each pipeline ties itself to the fragment's lifecycle through the same `d_2`/`b_2` pair. The logic is sound, but no reader can tell what `c_2`, `d_2`, `b_2` or `co.a` stand for. `yl.b_2` and `ep.b_2` also share a simple name while meaning completely different things.

The root problem is naming, not behaviour. My fix is to import the disposable type, `AutoDispose` and `AndroidLifecycleScopeProvider` by their real packages. For the schedulers I write fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` at the call sites, the same way `co.a` and `ep.b_2` were already written inline. Keeping that style avoids adding more imports, and each call stays self-explaining. I considered introducing small helper extensions such as a `bindToLifecycle()`. That would spread a new abstraction across many files for a pure readability fix, so I leave it out.

I deliberately leave the call shapes untouched. That covers the operator calls `.n4(...)`, `.k(...)` and `.as(...)`, and the member calls `.c()`, `.d()`, `.b(...)` and `.f(this)` on the renamed owners. Changing them would risk altering threading or scoping, which is out of scope. I still need to check at compile time that each of those members resolves against the newly named types. `Observable` is already imported from `io.reactivex`, so the new disposable import sits next to it without any clash. The comments about disposing a running scan before starting another, and about giving up after the poll limit, still describe the code accurately and stay as they are.

The same unclear names appear in sibling screens, so this cannot be a one-file edit if the project is to read consistently. `AccessMatterChooseWifiFragment` and `AccessMatterConnectFragment` use the same disposable fields and lifecycle binding, and also an unclear `b0_2.timer`, which becomes `Observable.timer`. The Java side needs the same treatment. `SettingWebActivity` casts to `h0_2` and types its request as `k0_2`. `LumiRMAirerFollowLightH5PrefabFragment` uses `io.g` for its consumers. Those should become the subscribe-proxy, `Single` and `Consumer` names, and the lifecycle-event variant `e(getLifecycle(), ON_DESTROY)` must keep its event argument. Other files with the same pattern probably exist and still need a sweep.

A test only needs to pin down that nothing moved. The project must compile. Starting a scan must still dispose the previous `scanDisposable` first. The minimum-scan timer must still fire `updateUIInternal()` on the main thread. Polling must still run `queryMatterBindResult` off the main thread and deliver ticks on it. All three subscriptions must still end when the fragment's lifecycle ends, so a check that nothing emits after destroy is the most valuable assertion.